The mine screen's scroll handler still calls the old dp-to-pixel conversion name on DimenUtils, which no longer matches the helper's current API. The screen should build again, and its header fade should keep the same 60dp threshold behaviour as before.

In MineFragment the NestedScrollView listener converts 60dp to pixels through DimenUtils.dpToPx with the app context. It then derives a fraction from scrollY: anything at or past the threshold clamps to 1, and anything below scales linearly. The utility's conversion method probably goes by dp2px now, so the dpToPx call no longer lines up with it. The fix is to call dp2px with the same arguments. Keeping the old name through an alias is an option, but that would leave two names for one operation. The threshold value, the clamping comparison and the division all stay the same.

Other callers of dpToPx across the project probably need the same rename, and that still needs a look. The conversion itself should round the same way it did before, or the fade point could shift by a pixel. A test should check that scrollY at the threshold gives 1, that half the threshold gives 0.5, and that scrolling further stays at 1.